When a PDF download is interrupted, for example by the app being killed mid-transfer, a partial file can be left at the final path under the PDF's id. The next time that PDF is opened, the truncated file is found and shown as if it were complete. Only fully downloaded PDFs should ever appear at the path the viewer opens from storage.

Right now loadPDF checks for Environment.getExternalStorageDirectory()+"/tbc/image/"+mPdfId+".pdf" and opens it if it exists. downloadPDF writes straight into new File(dir, fileName), which is that same path. The finally block deletes the file when a flush or close fails, but that only covers errors the code sees. If the process dies during the transfer, a truncated PDF stays at the final path, and loadPDF happily opens it next time and never downloads it again.

I'll write to fileName + ".part" in the same directory, so the final name only appears once a download has finished. After the finally block I'll rename the part file to new File(dirPath, fileName) and return that path, or "" if file is null or the rename fails. The delete branch must also set file to null, otherwise the rename step would try to move a file that was just deleted. A rename within one directory should be a cheap move. Since createNewFile only runs when the file doesn't exist, a stale .part file left by a killed run probably just gets written over and renamed when the next download completes, though how the stream opens it still needs a check. The comment in loadPDF should now say the download is moved to this path, not written to it. A test should kill or fail a download partway and check that loadPDF doesn't find a file. It should also check that a successful download ends up at the .pdf path with no .part file left behind.